The connectivity recovery logic lives in TimelineEffect, a helper object whose other functions serve the today screen's timeline. When the connectivity callback sees a validated network come back, it calls into TimelineEffect to check consent and, on the recovery counter's rising edge, refresh the membership catalog and the app config. That code has nothing to do with the timeline. It drags Network, MainActivity and ConnectivityCallback into a today-screen file and couples navigation code to it. The recovery check should live with the connectivity code instead, and its behaviour must stay exactly the same.

Right now TimelineEffect has onNetworkAvailable and a @JvmStatic launchNetworkCheck that launches it in a given scope. onNetworkAvailable returns early if the tracker's network is not the one reported. It then suspends on prefsStore.ready.first() to get consent and checks the network again, since it may have changed while waiting. After that it asks networkRecovery.updateOnRisingEdge(wasOffline, consented). If that returns true, it launches catalog.refresh(false) and store.refresh(false) in each object's own scope without awaiting them. The Java ConnectivityCallback calls TimelineEffect.launchNetworkCheck from its capability-change handler. That is the only reason TimelineEffect imports Network, MainActivity, ConnectivityCallback and flow.first.

I'll move both functions unchanged into a new internal object, NetworkRecoveryCheck, in the app.navigation package next to ConnectivityCallback. Splitting the logic into a separate per-screen effect or folding it into the Java callback itself would mean rewriting suspend code in Java. A small Kotlin object keeps the coroutine body as it is and keeps @JvmStatic, so the Java call site stays a plain static call. Because both files share a package, ConnectivityCallback needs no import. It drops the TimelineEffect import and calls NetworkRecoveryCheck.launchNetworkCheck with the same arguments: m0_2.h(activity), this, network, activity, hasCapability.

In TimelineEffect I remove the two functions and the now-unused imports: Network, MainActivity, ConnectivityCallback and kotlinx.coroutines.flow.first. CoroutineScope and launch probably stay in use by the remaining helpers, so I keep those imports. The behaviour must not drift. The double tracker.network check around the suspension matters, and so do the non-awaited refreshes and the false argument to both refresh calls. The parameter named wasOffline still receives the callback's validated flag, which I leave as it is.

A test should pin down the guards. A mismatched network must cause no refresh. If the tracker's network changes while consent is pending, no refresh should happen either. On a rising edge with consent given, both catalog and config refresh exactly once, and launchNetworkCheck must return without waiting on them. Other callers of TimelineEffect.launchNetworkCheck, if any exist, still need checking.